The charge query service interface is hard to read and to implement against. Its return type and its parameter annotations are short, unclear names rather than the RxJava and Android support types they stand for. Many of its method names do not describe what they query, which makes callers guess. I want the interface expressed with the real Observable, nullability, range and Pair types. I want its methods named after what they return, such as repayments in a credit bill period, bill-type statistics or fund account money. It must also stay consistent with the neighbouring service interfaces being cleaned up alongside it.

Right now every method in ChargeQueryService returns a `g_2<...>`, imported from `c`. Parameters carry `@aa` and `@z` from `android.support.annotation`, the three date-mode methods use `@android.support.annotation.t(a = 0L, b = 4L)`, and the sort argument of one query is a `List<android.support.v4.k.l<String, Boolean>>`. What these names mean is unclear at the declaration site. I can only infer them from how they are used. `g_2` is subscribed to with onNext/onCompleted/onError, so it is RxJava's Observable. `aa` and `z` mark optional and required arguments. `t` carries a lower and upper bound. `k.l` is a key/value pair. Other service interfaces in this package, such as AccountService2 and the credit repayment service, are moving to `rx.Observable`, `@Nullable` and `@NonNull` at the same time. The credit extra manager in sync2 is moving to the ORMLite and Rx types too, so this interface has to follow or the package becomes inconsistent.

Swapping the types is mechanical. `g_2` becomes `rx.Observable`, `@aa` becomes `@Nullable`, `@z` becomes `@NonNull`, and the range annotation becomes `@IntRange(from = 0L, to = 4L)`, keeping the same 0 to 4 bounds. The pair becomes `android.support.v4.util.Pair<String, Boolean>`. I keep each method's parameter list and nullability marks exactly as they are, so only the spelling of the types changes, not the contract.

The method names are the bigger part. Several current names say little about the query. `loadPeriodAmounts` really fetches repay money in a credit bill period. `loadPieItems` is bill-type statistics over a range, and `loadMemoNames` and `loadNames` return month charge dates and all charge images. I rename them to match what the implementations do, which gives names like getRepayMoneyInCreditBillPeriod, getBillTypeStatisticsInRange, getMonthChargeDates and getAllChargeImages. I could keep the old names and only fix the types, or add renamed defaults that delegate. But the rest of the package is being renamed the same way, and two parallel sets of names would keep the confusion. `loadMemberSummaries` also changes its element type from SortableRecord to FundAccountMoney, because that is what the query yields. After that, the SortableRecord import is probably unused here and is worth a look.

One trap needs care. Some new names reuse old ones on different methods. `loadCreditItems` moves from the ChargeItemData variant to the ChargeDaySummary variant, which had been `loadCreditChargeItems`, while the item variant becomes `getCreditBillItems`. `loadFundItems` shifts the same way, with the item variant becoming `getFundDayChargeItems`. The parameter lists are identical, so an existing caller of `loadCreditItems` or `loadFundItems` would still resolve and silently receive the other list type. Every call site of those two has to be checked by hand rather than trusting the compiler, especially where the result feeds straight into an operator chain.

Everything else still has to be updated: every implementation of this interface and every caller of the renamed methods. I also need to review the Javadoc that refers to methods by name. Comments mention loadRepayments, loadChargeDays, loadChargeItemsByName and loadPieTotals, and the annotation text `t(a = 0, b = 4)`. Those now point at names that no longer exist and probably need rewording. The loadAmountsAlt reference stays valid because that method keeps its name.

For tests, the main check is compilation of the implementations with their overrides. Beyond that, I'd pin down a few things. The date-mode parameter of getMemberStatistics, getBillTypeStatistics and getInOutStatistics should still accept only 0 through 4. getUserFundAccountMoneys should emit FundAccountMoney items. And the renamed loadCreditItems and loadFundItems should return day summaries, while getCreditBillItems and getFundDayChargeItems return charge items, so that a mix-up at a call site shows up.